Test Javadoc comments and code comments open with labels like "Job 4:" or "Jobs 13 and 15:". These refer to a numbering that readers of the code can't look up. They should describe the behaviour in their own words, with no job numbers, so the descriptions read on their own.

In PersonalIdLoginTest, the class comment starts with "Job 4:". So does the comment on guestSigningInToItsIdTakesItsStudyOver. Other tests carry the same kind of prefix, among them IdRegistrationTest, SideMenuTest, the textbook-register test and the profile test. MenuDrawerFragment's comment on onDialogOpened has "(job 4)" in the middle of a sentence. The numbers are no help to anyone reading the source, and they go out of date once the tracking they came from stops being used. The text after each prefix already explains the test, so I only strip the label and capitalise the first word that remains.

I'm not going to rewrite these comments or swap the numbers for another reference scheme. Either would add churn and would still hang on something outside the code. The edit only touches comments, so the tests and app code keep running exactly as before. I'll search the project for any other "Job"/"Jobs" prefixes in comments so none are missed, taking care not to alter any that sit inside string literals.